Across the feed lists, selection pages, deep-link handling and page management, method parameters carry androidx @NonNull/@Nullable annotations, but inconsistently. Some abstract methods mark their element parameter @NonNull and others taking the same value do not. Overriding subclasses are annotated differently again. The result is IDE and lint noise and a contract that nothing enforces. We want parameters in these classes to carry no nullability annotations, while return-type and field annotations stay as they are. Runtime behaviour and existing null handling must not change.

Right now BasePostList puts nullability annotations on parameters in a patchy way. getAuthorId, getAuthorType, getAddedTime, isFlagged, getApproved, loadMembers, createActions, createSummary, openThread and hidePost take a @NonNull element. Sibling abstract methods such as hasAuthorBadge, isLiked, isHidden, getCommentCount and getCategoryStyle take the same element with no annotation. openComments has an unannotated parameter and passes it straight to openThread, whose parameter is @NonNull. requestPage, loadFirstPage, loadPage and showPage mark the onAction Runnable @Nullable, while onLoaded is left bare. The same mix shows up in BaseThreadList, BaseCommentList, SelectionPage, DeepLinkHandler and PageManager.

I think the problem is that these parameter annotations promise something nobody checks, and they do it unevenly. Subclasses probably override these abstract methods without repeating the annotations, and that tends to produce override-mismatch warnings. A half-applied contract also misleads. A reader sees @NonNull on isFlagged and not on isLiked and wonders whether the two really differ. I want one simple rule: no nullability annotations on parameters in these classes. I am choosing that over annotating everything consistently. Doing it fully would mean auditing every caller and every override in the project, and a wrong @NonNull is worse than none.

I am deliberately leaving return-type annotations alone. In BasePostList, getAuthorType and createSummary stay @NonNull, and getCategoryStyle and getApproved stay @Nullable. DeepLinkHandler's createPage keeps @Nullable and its controller field keeps @NonNull. PageManager's findPage keeps @Nullable. Those describe what callers receive and are easier to keep true. Because of that, the import lines need care file by file. BasePostList still uses both annotations on return types, so both imports stay. BaseThreadList ends up using neither, so both imports go. BaseCommentList loses only the Nullable import, and SelectionPage loses only the NonNull import. Each file needs checking so it compiles without unused-import warnings.

Behaviour must not move, and the existing null handling already supports that. showPage checks page != null before clearing items. setText treats a null or empty CharSequence as hidden. showImage hides the view when image is null. onItemLoaded in BaseThreadList removes the item when loaded is null. onPageLoaded passes null through when resource is null. None of this depended on the annotations, and none of it changes. The annotations are compile-time only, so bytecode behaviour stays the same.

One thing I still need to look at is whether any Kotlin code calls or overrides these methods. Dropping parameter annotations turns their types into platform types there, which could change nullability inference or silence checks. The other changed and unshown files probably follow the same pattern, and subclasses of BasePostList, BaseThreadList, BaseCommentList and SelectionPage may carry their own parameter annotations that should match for consistency.

There is no runtime behaviour to test, so what matters is that the project builds and lint runs clean. The checks are that no unused androidx annotation imports are left, that no override-mismatch warnings remain, and that return-type annotations are untouched. A quick regression pass is also worth doing. Load a feed, page through it, load comments, trigger an empty list and a failed load, follow a deep link, and use a selection page with search. That confirms the null paths still behave as before.